Fragment navigation calls across the app pass bare numbers like 200 and 300 to loadFragment to mean "add" or "replace". Readers have to guess what those numbers mean, and a mistyped value silently turns into a replace. The transaction type should be clear wherever a fragment is loaded.

Right now IntroLoginSignUpFragment's onViewClicked loads LoginFragment or SignUpFragment into fragment_container_intro with the literal 300. BaseFragment's loader checks for 200 to decide between add and replace, and any other value replaces. Only comments like "300 = replace" record the meaning. The same literals appear in LoginFragment, SignUpFragment, ForgotPasswordFragment, the intro container activity and FragmentContainerActivity. So this has to be a project-wide sweep, not a fix in one screen.

I'll give the two values names on BaseConstant and have every caller and BaseFragment's check use them. A constant keeps the int signature of loadFragment, so nothing else has to change. An enum would be stricter but would mean touching the method signatures. Each file outside the base package needs the BaseConstant import. The constants must keep the values 200 and 300, because the comparison logic is unchanged. Behaviour should stay the same: these screens still replace with back-stack entries. A test could assert that tapping login or sign-up replaces the container content rather than stacking on top of it.